The junk-scan list view holders are typed against bindings from unrelated screens. FrameItemViewHolder takes the clock-settings binding and casts its root to FrameLayout. Each row holder should hold the binding for the layout it actually shows, so that the adapter inflates and binds the right views.

FrameItemViewHolder today holds a ClockSettingBinding from the clock package. It passes `(FrameLayout) clockSettingBinding.root` to the RecyclerView.ViewHolder constructor. That ties a junk-list row to a clock screen's layout and assumes its root is a FrameLayout. The sibling holders have the same problem. ListItemViewHolder uses LinearLayoutBinding, JunkItemViewHolder uses a media binding and GroupItemViewHolder uses an ads binding. I'm moving each one onto a binding that fits its row. ListItemViewHolder moves to ItemJunkFileBinding, which frees LinearLayoutBinding for the frame row.

For this file I switch the field and constructor parameter to LinearLayoutBinding. I pass its root straight to super, with no cast. That drops the FrameLayout assumption, which probably would not hold for a linear layout anyway. I leave the now-unused FrameLayout import alone here. JunkAdapter's onCreateViewHolder still needs a look, to check it inflates LinearLayoutBinding for this view type. A test should check that creating this view type gives a holder whose itemView is the binding's root.